On the Meilv V5 home tab, the before-purchase or after-purchase page swapped into R.id.layout_fragment is registered with the hosting activity instead of the home fragment. It can outlive or clash with the home tab. The sub-page should belong to the home fragment and follow its lifecycle.

Right now MeilvV5HomeFragment checks meilvV5Home.getSuperMeilvType(). If it is 0 the user hasn't bought, and I replace R.id.layout_fragment with MeilvV5BeforeHomeFragment. Otherwise I use MeilvV5AfterHomeFragment. Both transactions go through getFragmentManager(). That is the manager the home fragment itself lives in, probably the activity's, not one owned by this fragment. The container sits inside the home fragment's own layout, so the parent manager is the wrong owner. The inner page won't be torn down or restored with the home fragment. It could also collide with the activity's own fragments or fail to find the view after recreation.

The fix is to use getChildFragmentManager() in both branches. The rest stays as it is: commitAllowingStateLoss and the rule that the type is recorded only after the replace is committed, so a failed request leaves -1 and the next check retries. A test should confirm that the inner fragment appears in the home fragment's child manager. It should also confirm that the inner fragment survives recreation of the home fragment without a duplicate. Whether other code looks this inner fragment up through the activity's manager still needs a look.